When the app is started from a link, nothing routes that launch intent. Push-notification clicks and ordinary deep links both need handling, each in its own way. Otherwise, tapping a push or a link opens the app without reaching the intended destination.

LinkLauncher currently keeps the Context and Intent it was built with and offers a static dispatchLink(UCLink). Nothing takes the launch intent and turns it into a dispatched link, so callers would each have to work out whether the intent came from a push or a plain uri. I want one entry point on the instance that makes that choice. If the intent is a push click, as judged by PushManager.isPushIntent, I hand it to a PushLaunchReceiver holding this launcher. That receiver parses the push message and dispatches its url. Otherwise I parse mIntent.getData() with UCLinkParser.parseUCLink and call dispatchLink when a link results.

A null intent should return quietly. A null or unparseable data uri should also do nothing. I keep the receiver in the pushReceiver field and don't create it as a local. That field and PushLaunchReceiver itself still need checking in the rest of the class. The launch activity probably has to call this method too. Tests should cover four cases: a null intent, a push intent going to the receiver and not the uri path, a valid uri being dispatched, and an unparseable uri not being dispatched.